Across the VPLM integration trigger and sync JPOs, several local variables have names that do not say what they hold. In the attribute-modification check trigger, the localized attribute name is held in a variable called `nlsValueOfIsvpLM`, which reads as if it were a localized value of an "isVPLM" flag. Misleading names like this make these error paths harder to read and easier to get wrong when they are maintained. The wanted outcome is that each such variable is named for its actual contents, with no change in behaviour or in user-facing messages.

In this trigger, three places build an error message for an attribute change that must be blocked. One is the PUE ECO branch reached when `iReturn == 1`. The other two are the controlled and released branches. Each takes `attributeName`, strips `$$`, localizes it through `i18nNow.getBasicI18NString` with the session language, and passes it as the sole substitution argument to `SyncReporter.getMessage`. The local that holds this string is named `nlsValueOfIsvpLM`. That name is unclear: the string is not a value of isVPLM, it is the translated attribute name. The PUE ECO comment even notes that this branch only runs for "isVPMVisible", which makes it easy to misread the variable as tied to that one attribute. The controlled and released branches handle whatever attribute tripped them.

I'll rename it to `nlsAttributeName` in all three spots. Each declaration is block-local, so a plain rename in each block is enough and no scoping issues arise. I could also pull the repeated localization into a small helper, since the same call appears three times. I'm holding back because the goal here is naming clarity with identical behaviour. The same kind of rename is going into neighbouring JPOs, for example `eventXIS` becoming `event` and `lCMDARGS` becoming `lCmdArgs`, so keeping each change a pure rename keeps the whole set easy to review.

Nothing about control flow changes. The resource keys, the `error $1` MQL call, the order in which the controlled message is checked before the released one, and the `return 1` all stay as they are. No test should see any difference. If tests exist, they should still confirm that each blocked case shows the localized attribute name in the expected message and still returns 1.